Deleting columns or rows by index already treats a repeated index as a single deletion, but that rule is written as an extra "differs from the previous entry" condition, repeated in both the counting loop and the filling loop of each delete method. Keeping four copies of that condition in step is fragile, and a slip in one would delete a neighbouring row or miscount columns. I want the duplicate handling stated once per method and easy to read, with the same outward behaviour.

Both delete methods first sort the caller's index array in place with Arrays.sort, which the column path needs for the binarySearch that follows. Each then walks the sorted array twice: once to count the valid indices and size the output array, and once to fill validColumnsToDelete or validRowsToDelete. Both loops currently accept an index only if it lies in range and either is the first entry or differs from the one before it. Sorting puts duplicates next to each other, so this does drop repeats, but the rule lives in four conditions that must stay identical. If the count and fill loops ever disagree, idx no longer matches the array size. For rows, letting a repeat through means that once one deletion shifts the list, the second deletion removes the following row.

I plan to dedupe the array once, straight after sorting, with Arrays.stream(...).distinct().toArray(), and reassign it to cols or rows. After that the loops only need the range check. I move the "a repeated index counts once" comments to that line and drop the duplicate from the column example. Because the array is sorted first, distinct keeps ascending order, so the binarySearch and the end-first row deletion still get sorted, unique input. I keep the sort as it is, since its comment says it deliberately sorts the caller's array. The caller's array stays sorted but is not deduplicated, because reassigning the local only points it at a new array.

Tests should pin the behaviour that must not change. With 3 columns, {5,0,2,2} deletes columns 0 and 2 and leaves one column. A row list with a repeated index removes only that row and not the next one. Out-of-range and negative indices are still ignored, and an array made only of duplicates of one invalid index deletes nothing.